Any http or https link tapped inside the in-app web page screen opens in that same WebView, which carries the app's JavaScript interface. Only pages from the app's own server should open there. Links to other sites should not load in this view.

Right now `shouldOverrideUrlLoading` in `WebFragment` takes every URL that starts with "http:" or "https:", calls `view.loadUrl(url)` and returns true. So a page from anywhere ends up beside the JavaScript bridge. I want to compare hosts. I parse `AppConfig.baseUrl` and the requested URL with `Uri.parse`, and load only when the hosts are equal. I still return true in every case. Returning false would let the WebView load the page itself, which defeats the point, so a foreign link simply goes nowhere.

`equals` is called on the base host, so a URL with no host just fails the match. Scheme, port and subdomains are not considered. `GoodsProfileFragment` has the same handler and needs the same guard. I should check that `Uri` is already imported in both files.

The test should pin two things. A link to an outside host leaves the last loaded URL null. A link built from `AppConfig.noticeUrl` is loaded.